The emulator setup call in MIDletRunner crams the parameter array and the device arguments onto two overlong lines. This makes it hard to read and hard to edit. We want it laid out clearly, with behaviour unchanged, because new test classes such as the loading and drawing tests now run through this runner.

Today the runner builds the emulator parameters inline: an anonymous String array of "--rms", "memory", "--resizableDevice", "240", "320" sits inside Arrays.asList inside new ArrayList. That whole expression, plus the DeviceEntry and J2SEDevice.class arguments, is the argument list of initParams on the Common cast of MIDletBridge.getMicroEmulator(). The two lines run far past a sensible width, and the options are hard to spot when someone needs to change the screen size or the RMS backend. That matters more now that several test classes depend on this runner.

I'll pull the array into a local named params and give each initParams argument its own line. The values and their order stay exactly the same, as do the DeviceEntry constructor arguments and the raw ArrayList. Nothing changes at runtime. The existing tests running through MIDletRunner, including the new loading and drawing tests, are what should confirm the emulator still comes up with a 240 by 320 resizable device and in-memory RMS.